The Java composables need rounded corner shapes for tile clipping and icon backgrounds. Today they build those shapes through a separate `CornerShapes.rounded` helper instead of through the Kotlin bridge they already use for padding, size, background and clickable. Java callers need one consistent bridge for all of these layout values.

This file is the Kotlin bridge Java calls for layout modifiers: padding, size, `background` with a `Shape`, and `clickable`. It already turns raw values into Compose types. `background` does this by rebuilding a `Color` from a long, because Java can't work with the value class directly. Dp is the same kind of value class, so Java can't easily write `RoundedCornerShape(16.dp)` itself. That is probably why callers such as `ServicesComposablesKt` currently go through `CornerShapes.rounded(16.0F)`.

I'll add `roundedCornerShape(size: Float)` here, taking a plain float and returning `RoundedCornerShape(size.dp)`. It sits next to the other dp-taking bridges instead of in a separate shape helper. Callers then switch to `LayoutBridges.roundedCornerShape`, both where they build the tile clip and where they pass a shape into `background`. I'd still need to check whether `CornerShapes` has any other users left. A test should confirm that a value of 16 gives a shape with a 16.dp radius on all four corners.